The shared helper that converts a size in centimetres to the integer value our SWT spinners hold is named with "Snipper" instead of "Spinner". Every ticket tab (header, lines, footer, page back) calls it many times, so the typo is copied everywhere. It makes the code harder to search and read, and newcomers can't tell what the helper is for. I want the helper and all its callers to use the correct "spinner" spelling across the project. Spinner values, limits and the minimum-size rules for barcodes and images must behave exactly as they do now.

In this tab, `FuncionesImpresionParametrizables.formateadorNumeroFloatSnipper` turns a float in centimetres into the integer the spinners work with. It sets `iMaximoAltoCampos` from the template's line height and `iMaximoAnchoCampos` from the effective ticket width. It also feeds every `setSelection` on `spinner_posicionX`, `spinner_posicionY`, `spinner_altoCampo` and `spinner_anchoCampo`. Those calls cover loading a field, resetting to 0.0, growing the box to fit measured text, and forcing the barcode minimums (0.5 cm wide, `F_TAM_MINIMO_ALTO_BARCODE_CM` high) and the 1 cm image minimum. A comment in the header tab says the spinner holds 50 for a 0.5 cm width, which is the scale this helper produces.

Nothing is broken in behaviour. The problem is the name. "Snipper" is a misspelling of the widget it serves, so searching for "Spinner" misses every conversion site, and a reader has to open the helper to learn its purpose. Because the header, lines, footer and page-back tabs all repeat the call, the typo has spread widely. It is cheapest to fix now, in one sweep.

I will rename the method where it is defined in `FuncionesImpresionParametrizables` and update every caller in the same change. I considered keeping the old name as a deprecated wrapper that forwards to the new one. That would leave two names for one thing, and the old spelling would survive in new code through autocomplete. Every caller probably lives in this project, so a straight rename is the cleaner option. The body of the conversion stays as it is. This is purely an identifier change, and the rounding and scale must not move.

The call sites need care only around their surroundings. In the page-back tab the result is wrapped in an `(int)` cast, and one call passes `getAncho().intValue()` in. I leave both exactly as they are. The `notifyListeners(SWT.Selection, new Event())` calls after `setSelection` also stay. They exist because setting a spinner in code raises no Selection event, and the rename does not affect that. The `new Float(...)` boxing at the text-fit sites stays too. Cleaning it up is a separate concern and would blur the change.

Everything else that refers to the old name has to change together, or the build breaks. That includes the remaining tabs and any other class that converts sizes for spinners. I still need to search the whole project for "Snipper", including string literals, reflection and comments, in case something looks the method up by name. The grep should come back empty afterwards.

For testing, compiling the project is the main check, since a missed caller will not compile. Beyond that, a small unit test on the renamed helper should fix its outputs so a future edit cannot change the scale unnoticed. It should cover 0.0 giving 0 and 0.5 giving the 50 that the header comment mentions. It should also cover 1.0 and `F_TAM_MINIMO_ALTO_BARCODE_CM`, checked against the values the old helper returns. A quick manual pass over one tab is also worthwhile: load a field, shrink a barcode below its minimum, and set an image to the image type. That confirms the spinners still snap to the same limits.